Requests sent through the image loader's network stack break when the URL carries spaces, non-ASCII text (for example Chinese names typed into a field) or characters such as quotes or braces. Android's own HTTP stack percent-encodes these, but our Volley path does not, so those requests fail or reach the server mangled. In addition, the app settings are read on the network threads, so they need to be loaded before the first request runs.

Today the holder's network layer builds a BasicNetwork over a cookie-aware stack, and that stack only overrides performRequest to merge extra headers. It hands the URL to HttpURLConnection as given. Android's platform stack quietly percent-encodes spaces, non-ASCII characters and a few unsafe punctuation marks, so a raw query such as a shop claim with a Chinese name probably worked on devices. On a stock JVM stack, such as the one tests run on, the same URL is sent with the raw bytes. I'll override createConnection in the stack. It walks the URL's UTF-8 bytes and encodes every control character, space, byte at or above 0x7f, and any of "<>^`{|}, then builds a new URL from the result. I leave '%' alone so URLs that are already encoded don't get double-encoded. This is one place that covers every request on that stack, instead of fixing each caller. Callers that control their values should still encode them properly, so ShopClaimActivity will URL-encode its fields.

Because the network threads read the settings, I'll also call SettingsStore.getInstance() in the holder's constructor, before the queue is built. That keeps the settings from being first loaded on a worker thread. A test should send a request whose URL has a space and Chinese text and check that the server receives them decoded correctly.